When a curation preference row is scrolled off-screen and recycled before its device data arrives, the late result is still drawn into the reused row. The row then shows items from a different curation page. Each recycled row should display only content for the page it currently holds.

Right now `bindViewHolder` sets the title and then posts work to `itemView`. In the path that matters, a device list gets trimmed with `subList(0, 10)` when it is long, handed to `listener.injectData`, and then `createItem` is called with the metadata captured by the lambda. That list probably arrives asynchronously. If the RecyclerView rebinds this holder to another `CurationPagesMetadata` in the meantime, the old callback still runs `createItem` and writes stale items into the row that now belongs to the new page.

My plan is to record the metadata passed to `bindViewHolder` in a field and to skip `createItem` when the callback's metadata is no longer that bound instance. I use a reference comparison because the question is "is this the same bind", not "are these equal pages". I still call `injectData` either way, so the listener gets its data even when the row has moved on. The other `createItem` paths, such as the children branch, still need a look. A test should bind A, rebind to B, then complete A's callback, and assert that only B's items are rendered.